The month grid in the search-date sheets still reads the older calendar-day fields: the weekday, a stroke-start flag, a highlighted flag and an enabled flag. The rest of the calendar code is moving to one shared day model with different property names, so this view no longer matches the data it is given. The grid should work with that shared model and keep its behaviour: days sit in the right columns, range strokes and edge circles are drawn, and only available days react to taps. A test should cover the grid together with the nights picker.

MonthView works out its layout from the day objects in `month.days`. The first day's `weekday` sets the column offset (`addItems` in measuring, `additionMonthItems` in layout), and the row count is the ceiling of days plus offset over seven. Each day's own `weekday` gives its column, and its row is (offset + index) / 7. In layout, `strokeStart` feeds the stroke path that joins selected cells, and `highlighted` adds a 32dp circle to `circlePath`. In binding, `enabled` decides whether a day gets a click listener and the dark text colour, and `highlighted` switches the text to the range colour. The listener reads the day again from `this.month` when the click happens, so the latest state decides.

The shared day model names these differently: `indexOfWeek`, `isSelected`, `isEdge`, `isAvailable`. My plan is to point each read at the new name and leave the arithmetic, the path building and the click logic as they are. I considered an adapter that maps the new model back onto the old fields, but that keeps two vocabularies alive for the same thing. PeriodView is being moved to `PickerItem` and `SelectedPeriod` in the same pass, so renaming straight through fits better. I also need to check the comments: the one near the row-count calculation still says "weekday is the 0-based column", and it should describe the new field. Whether `indexOfWeek` really is 0-based, the way the column maths expects, is something I should confirm in the model before I trust the layout.

The edge cases stay the same. If there is no month or no days, the offset falls back to 0. Cells beyond the month's length are hidden. An unavailable day must not report a tap, even if it had a listener from an earlier bind, and the click-time re-check with `isAvailable` handles that. Any other caller that builds or reads these day objects, for example whatever implements `DateSelectedListener`, will probably need the same renames. I still need to look at those.

A Robolectric test should set a 30-day month in which only days from the 10th on are available. It should check that child 29 shows "30", that child 30 is GONE, that tapping child 3 reports nothing, and that tapping child 14 reports the day numbered 15. For PeriodView, the test should check that there are 21 children and that tapping the seventh reports the range 1 to 7. It should also check that setting a 3–9 range selects the matching children and reads back the same range, and that setting null clears the selection.